In TimerFragment, several callbacks are written as lambdas that only forward to a method of the fragment, for example the tick runnable, the timer's virtual button action and the two FAB click listeners. These add noise and stand out against the cleaner style wanted across the fragments. They should read as direct method references, with behaviour unchanged.

Right now TimerFragment wraps four calls in pass-through lambdas. tickRunnable is `() -> tick()`, the countingTimer virtual button action is `() -> togglePlayPause()`, and the primary and secondary FABs use `view -> onPrimaryClick(view)` and `view -> onStopClick(view)`. Each lambda takes exactly the parameters its target needs and passes them straight through, so `this::tick`, `this::togglePlayPause`, `this::onPrimaryClick` and `this::onStopClick` mean the same thing. The same cleanup is going into the other fragments and activities, so TimerFragment should match.

I'm keeping them as bound `this::` references rather than making the targets static, because tick, togglePlayPause and the click handlers probably touch instance state such as the binding and elapsedTime. One edge case is tickRunnable as a field initializer. It is captured per instance either way, and if it gets posted and removed by identity elsewhere, the field stays a single stable object, so that still works. No signatures change. A test only needs to confirm that the FAB clicks, the virtual button and the timer tick still run their handlers.